The midlet UI tests take many lines to spell out key sequences. Each key is a separate MidletHarness.press call, and some tests keep their own private press(int...) helper to get around that. The harness should accept a sequence of keys in one call, so that every test drives the UI the same way and stays readable.

Right now a test in this file such as StoreAllContactsTest presses DOWN, LEFT_SOFT and FIRE with three separate MidletHarness.press calls before it waits on the home state. RegisterTest and LoginFormChecksTest each define the same private press(int... keys) helper, which just loops over MidletHarness.press. That duplication shows the harness is missing something. I will make MidletHarness.press accept varargs. A single-key call still compiles unchanged, so the plain press(k) sites stay valid, and I can delete the private helpers. I will not add a separate pressAll method, because the local helpers already show that one overloaded name reads best.

In this file I fold the three presses into one call and keep the 选择 comment on it. The single LEFT_SOFT press after the wait stays as it is. The other tests (ImportPhoneContactsTest, StoreMarkedContactsTest and the login tests) are reworked the same way. What matters is that order and per-key behaviour do not change. The varargs press has to send the keys strictly in sequence, doing exactly what each individual press did, with any per-key settling it already applied. Otherwise the waitState checks (for example state 19) could see a different sequence of states. The existing tests passing unchanged in behaviour is the check.